The error screen does not line up with the rest of the app. It imports helpers from short, unclear packages that the other screens no longer use. It also reads its preferences from a file name that the other screens do not use, so the debug-mode yellow background can disagree with the rest of the app. The screen should use the same preferences, view binding, device-info and Kotlin runtime helpers as the registration, setup and privacy screens. The feedback email should still carry the Android release, SDK level, device name, app version and client.

Today ErrorFragment inflates its layout and builds an AppPreferences from a private SharedPreferences file. It turns the root yellow (#FCE94E) when isDebugMode is set. A tap on the root opens an ACTION_SENDTO intent with "mailto:" data, the subject "App Error" and a system-info body. The body is built from an indented string that is passed through h_2.e, and it includes DeviceInfo.getModel(). The null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.s from a bare "internal" package. What each of those does is unclear from the names alone, and pd.h_2 and bk.x_2 are just as hard to read.

The part with a real effect is the preferences file name. It is x_2.class.getSimpleName(). RegistrationFragment and the new ApplicationComponent open their file under SharedPreferencesHelper's simple name. So this screen reads a different file from the one the rest of the app writes, and the debug flag it checks probably never matches what was set elsewhere. Switching the name to SharedPreferencesHelper fixes that, and it is the one change here that alters behaviour rather than just naming. The same move points AppPreferences at preferences.AppPreferences, LocationPrefs at prefs.LocationPrefs, and the binding at nz.co.zenteto.databinding.FragmentErrorBinding, matching the neighbouring screens.

For the runtime helpers I am using the Kotlin stdlib names directly. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and StringsKt.trimIndent for the email body. An indented block handed to a trim helper reads as trimIndent, so I am keeping that call rather than rewriting the body by hand. That keeps the wording of the message unchanged. The property-delegate imports move to kotlin.properties and kotlin.reflect to match. The binding's root is read through getRoot(), the generated ViewBinding accessor, instead of a bare root field.

The device name now comes from SystemUtil.getDeviceName() instead of DeviceInfo.getModel(). The two may not format the string identically, for example in whether the manufacturer is included. That needs a look so the email does not lose information. getAppPreferences still calls the uninitialized-property thrower before returning null, so a read before onViewCreated fails loudly as it does now. The doc comment should name the real method.

Other files need the same treatment. RegistrationFragment moves to NavHostFragment and ApplicationComponentHolder.applicationComponent. AllSetupFragment switches to ProfileComponent and UserProfileViewModel. The privacy-policy screen moves to the new packages too. I should check that nothing else still opens preferences under the old class name. If something does, settings would split across two files again. Any value already written to the old file will not be carried over; that is probably acceptable for a debug flag.

A test should pin down a few things. First, with isDebugMode stored under SharedPreferencesHelper's simple name, the root gets the #FCE94E background, and it does not get it when the flag is absent. Second, a click on the root starts an ACTION_SENDTO intent with "mailto:" data and the subject "App Error". Third, the body is trimmed of its leading indentation and contains the release, SDK level, SystemUtil's device name, and LocationPrefs' version and client. Last, calling getAppPreferences before onViewCreated throws the uninitialized-property exception for "appPreferences".